The test harness's "screenshot" command writes the client's last frame directly to a PNG. Wherever the GUI frame is transparent, the saved image has holes. Screenshots should instead show the HUD over a flat, sky-like background, so they are easy to read and check.

In the "screenshot" case of Play, the code passes client.lastFrame().image() straight to ImageIO.write. The harness probably renders only the GUI layer with no world behind it, so the frame is mostly transparent, apart from the HUD bar. Saved as-is, it shows up as a checkerboard or black in viewers. I don't want to change how the frame is captured. Instead I'll composite it at save time. I create an opaque TYPE_INT_RGB image of the same width and height, fill it with a sky blue (0x7BA4D9), draw the GUI image on top at 0,0, and write that out.

Because drawImage composites with the default SrcOver rule, semi-transparent GUI pixels blend onto the blue rather than being dropped. I could dispose the Graphics2D afterwards, but it's short-lived. The confirmation message stays the same. A test should check that the saved PNG is opaque and has the background colour in a corner with no HUD.